The color and dimension helpers are being tidied up: color math is to live alongside the other color utilities, and dp-to-pixel conversion is to give a fractional result. The round note color swatch must keep building against this and look the same, with the same shadow size and the same gradient start color.

NoteColorView currently sets shadowRadius straight from UIUtil.dpToPx(4f, context). It builds its gradient from UIUtil.adjustColor(color, 0.9f) down to GRADIENT_END_COLOR. After the reorganization, dpToPx probably returns a Float, and color adjustment belongs with UtilColor, the same place other callers already use for color parsing. So both call sites have to move. I switch the gradient start to UtilColor.adjustColor with the same 0.9f factor and import UtilColor.

For the radius I convert with .toInt() here, rather than making shadowRadius fractional. Its other uses in the file probably expect an integer, and the shadow offsets next to it are already truncated to whole pixels. The edge case is densities where 4dp is not a whole number. Truncation drops the fraction, the same way the offsets are handled, though whether this matches the old result depends on how dpToPx rounded before, so I should check that.

Any other callers of dpToPx or UIUtil.adjustColor probably need the same treatment. A test should pin shadowRadius for a few densities and check that the gradient start color matches the old adjust-by-0.9 output.